The conversation list screen still depends on the old Exchange version-upgrade dialog in the settings package. That dialog has been replaced by a newer one in the settings fragments package, which uses a different method name for attaching the result listener. Until the conversation list moves over, it keeps the old class alive and behaves differently from the other screens that show the upgrade prompt. The conversation list should show the new upgrade dialog, still get notified when the upgrade finishes, and still reconnect to a dialog that survives an activity recreation.

Today ConversationListFragment keeps a field easUpgradeDialog typed as EasUpgradeDialogFragment and a versionUpgradeListener built as that class's UpgradeListener lambda, which calls onVersionUpgradeResult. It wires the listener in three places. In onCreateCompat it looks up a restored dialog by the tag "EasVersionUpgradeDialogFragment" and reattaches the listener. In teardown, next to accountObserver.unregisterAndDestroy, it clears the listener. When showing the prompt it creates an instance through newInstance if none exists and sets the listener.

The replacement is ExchangeUpgradeDialogFragment in settings.fragments. As far as I can tell it offers the same newInstance factory and a nested UpgradeListener interface, but registration goes through setCallback rather than setListener. So I am swapping the import, the field type, the cast in the restore path and the factory call, and renaming every setListener call to setCallback, including the call that passes null on teardown. The UpgradeListener type keeps its name, so the lambda body stays as it is. I still need to check that the new interface has a single no-argument method, so the lambda stays a valid conversion, and that setCallback accepts null.

I am keeping the tag string "EasVersionUpgradeDialogFragment" as it is. The comment in the show path says the tag has to match the lookup in onCreateCompat. If I renamed it in one place and missed the other, a dialog restored after rotation would never get its listener back. A restored fragment that was saved under the old class before an upgrade is a theoretical edge case. The cast would fail only if the fragment manager brought back the old class, and that can still happen for a fragment saved under the old class, even once that class is no longer instantiated from here. The field name easUpgradeDialog and the EasUpgradeDialogHost import can stay, since only the dialog type changes. I should look for other callers of EasUpgradeDialogFragment before deciding whether the old class can be deleted.

A test should show the dialog, recreate the activity, and confirm that finishing the upgrade still calls onVersionUpgradeResult. It should also confirm that after the fragment is destroyed the dialog holds no callback, so nothing leaks.